The home tests leak state into each other. What one test writes to the home disk caches (API responses and dynamic resources) is still there when the next test runs, so results can depend on test order. Each home test should start from clean caches.

RingEntranceTest relies on the LocalAppBackend rule and on openSongTab to get a HomeActivity and its SongTabFragment. It does nothing after each test. The disk caches come from DiskLruCacheUnit.diskCache and live as long as the test process. So a ring activity or API response cached in one test can be served to a later test instead of what that test's local backend sets up. RankEntranceTest and SearchActivityTest have the same gap. I want one shared helper next to openSongTab that empties the "ApiCacheHelper" and "dynamic-resource" cache directories. Each of these test classes then calls it from an @After tearDown. Putting it in @After rather than @Before also covers any later test that does not call it.

The helper has to cope with a cache that is absent or not yet created, so every step must be null-safe. Deleting the files inside each directory, and leaving the directory itself, is enough. RingEntranceTest needs the new imports for the helper and for org.junit.After. A good check is that every test in these classes passes both alone and in any order.